The chat input bar and its attach menu ask the app palette for colours by names it does not have today: a raised menu surface, a pressed fill, the send button's primary fill with its gradient end and on-colour, and two accents for the mode chips. Without them that UI cannot be built. Those names need to exist and map onto the palette's current colours.

AppPalette wraps a RaiPalette and already exposes colours such as surface2, pressedBackground, accent, onAccent, accentEnd, cyan and violet. It also has one alias already: surface1 returns surface. The input bar code and the new attach menu, which fills its background with palette.surfaceRaised, use a different vocabulary: surfaceRaised, pressed, primary, onPrimary, primaryGradientEnd, secondaryAccent and tertiaryAccent. I could rename every call site to the existing names. Adding thin getters in the surface1 style is smaller, though, and keeps one colour source per role, so a theme change still flows through.

Each alias is a computed get() that forwards to the existing property. That way it follows the live raw palette and never holds a stale copy. The mapping is what needs checking: raised means surface2, the primary group maps to accent, onAccent and accentEnd, and the two extra accents map to cyan and then violet. A test should assert, for a given RaiPalette, that each alias equals the colour it forwards to.